Constructor parameters in VisibilityFilter and the sibling ProviderAdapter and filter classes carry a trailing "_p" suffix, such as graph_p and includeUnselected_p. The names are noisy and out of step with the field names. Parameters that match their fields would make the constructors easier to read, without changing behavior.

VisibilityFilter's constructor takes graph_p and includeUnselected_p and assigns them to this.graph and this.includeUnselected. The other two flags, showLabels and showPorts, already have names that differ from includeLabels and includePorts, as the Javadoc notes. The "_p" suffix adds nothing that "this." doesn't already make clear. So I rename graph_p to graph and includeUnselected_p to includeUnselected. I leave showSelectedOnly, showLabels and showPorts as they are, because the Javadoc describes the showLabels/showPorts mapping and that stays accurate. Renaming those would mean rewriting the comment too.

Once a parameter shares its field's name, every assignment must use "this." on the left. A bare "graph = graph" would assign to the final parameter and fail to compile. The same rename goes into GraphEndpointFilter, GraphEdgeFilter, EdgeInGraphFilter, the selection listeners, ArrowTypeEqualityFilter (including its super call), the mappers and LineStyleCriteriaFilter. Java callers don't depend on parameter names, so no call sites change. A test should build each class and check that its fields hold the constructor arguments.